The app no longer builds because the DaggerAppComponent wiring has fallen behind the classes it injects. CreditPacksViewModel, DigitalCardViewModel, CardLoginViewModel and QrViewModel now want an Application rather than a plain Context. OrderPrintActivity's size repository field is now called sizeRepository. The injector interfaces for CardTypeFragment and UnitFilterPicker now declare injectCardTypeFragment and injectUnitFilterPicker. The component needs to match all of these so the project compiles again. The view models should still receive the application object, never an activity, and every screen should keep getting the same dependencies as before.

Right now DaggerAppComponent builds four view models (CreditPacksViewModel, DigitalCardViewModel, CardLoginViewModel and QrViewModel) with ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule), so they get a Context. It assigns the size repository to OrderPrintActivity through a field named sizeRepo. It overrides a method called inject for both CardTypeFragment and UnitFilterPicker. Each of these conflicts with the classes on the other side, so the component fails to compile.

The view models are probably now typed against Application, most likely so they can use it directly or extend an Application-aware base. A Context argument no longer satisfies those constructors. ApplicationContextModule can already supply the Application itself through ApplicationContextModule_ProvideApplicationFactory.provideApplication, given the same applicationContextModule instance. So I import that factory and use it for each of the four view models. The comment above the CreditPacksViewModel case stays accurate: what gets passed is still the application, so a view model that outlives its activity never holds that activity. One alternative would be to keep passing a Context and cast it inside each view model. I reject that because it moves a type error from compile time to runtime. Providing the real Application is what the module already offers.

The other two mismatches are renames. OrderPrintActivity's field is now sizeRepository, so injectOrderPrintActivity2 must assign singletonCImpl.sizeRepositoryProvider.get() to that name. The value and the provider stay the same. The injector interfaces for the two fragments probably renamed their methods to injectCardTypeFragment and injectUnitFilterPicker. That would avoid ambiguous overloads of a single inject name when one component implements many injector interfaces. The overrides need the same names. The CardTypeFragment override stays empty, and the UnitFilterPicker one still delegates to injectUnitFilterPicker2. I expect the naming to be tidied the same way across FormatSelection and its FormatOrder base. That includes getItemsOrNull, createViewHolder returning ItemHolder, commonPaperSizeField, and hasNameField replacing shouldSaveFormat. Those changes sit outside this component, but the build only succeeds once all of them agree.

There are a few edge cases. Application is a Context subclass, so anything in these view models that only needed a Context keeps working. After this change, nothing in the view model factory uses ApplicationContextModule_ProvideContextFactory anymore. Other parts of the component probably still use it, so I keep its import, but it needs a look to confirm it is still referenced. The other view models in the same switch (EditorViewModel, MediaPickerViewModel, PullOutAiTextViewModel and QrStateToCreateQrMapper) are untouched, since their constructors take no context. The case numbering and the order of the cases also stay as they are.

I also need to check that no other injector or member-injection method still refers to the old field or method names. Any remaining call site that uses the old inject name on those two injector interfaces would break as well, so it needs updating to the new names.

For tests, the first check is that the project compiles. Beyond that, a test should build each of the four view models through the component's factory and assert that the injected argument is the Application instance, not an Activity. It should launch OrderPrintActivity and confirm sizeRepository is non-null and is the singleton from sizeRepositoryProvider. It should also attach CardTypeFragment and UnitFilterPicker and confirm that injection runs without error, with UnitFilterPicker's members filled in.